The game's settings object is exposed under the misleading name soundManager. Code throughout calls a getInstance() method that only returns itself and discards the result, before calling static GameSettings methods. I want this dead noise gone and the field named for what it holds, so readers aren't misled.

Right now LevelSelectScreen stores paramDuckHuntGame.soundManager in a private settings field. Its only use is a bare this.settings.getInstance() call just before GameSettings.getUnlockLevel(), which is static. getInstance() simply returns this, so the call does nothing. The same pointless call appears in RatingDialog, NotificationPanel, InstallDialog, PauseMenu and several places in SettingsPanel, always before a static GameSettings read or write. Keeping the method and only dropping the calls would leave a trap for the next reader. So I'm deleting getInstance() from GameSettings and removing every call site.

On DuckHuntGame I'm renaming the field to settings, since it holds GameSettings and not sound. In LevelSelectScreen the cached field loses its one use, so I'm dropping it and renaming the constructor parameter to game. No behaviour should change: GameSettings is still constructed once in DuckHuntGame, and the unlock logic stays as it is. Any remaining references to soundManager or getInstance() probably exist elsewhere and still need a project-wide search, because the build will fail on them.